The checklist V2 dependency wiring no longer matches the checklist repository implementation and the checklist use-case bundle after their parameters were renamed in a naming cleanup. The module still passes arguments under the old names, so the build breaks. It should line up with the current names again, so the app compiles and injects the same use cases as before.

Right now `provideChecklistRepository` builds `ChecklistRepositoryImpl(api = api)`. `provideChecklistUseCases` passes names such as `addAttachmentToTaskChecklist`, `updateTasks`, `updateTaskNFC` and `getTasks` into `ChecklistUseCases`. Kotlin binds named arguments by name, so once those constructor parameters become `webService`, `addAttachment`, `removeAttachment`, `updateTask`, `updateTaskNfc` and `getChecklistTasks`, every old name here stops compiling. I could switch to positional arguments to avoid this in future. I don't want to: a reorder would then bind silently to the wrong slot. Named arguments also keep the mapping readable.

The mapping itself must not change. `UpdateChecklistTasksUseCase` still goes to the plain update slot, and the NFC variant still goes to the NFC slot. `GetChecklistsTaskUseCase` still feeds the tasks slot. `getAllChecklists`, `getChecklist`, `getCategories` and `updateChecklist` keep their names. The other modules that build repositories with `api = api` need the same treatment, including ChecklistsModule, the comments, colleagues and NFC modules. Code that reads the renamed use-case properties probably needs updating too, which still needs a look. A test should check that the Hilt graph builds. It should also check that each `ChecklistUseCases` property holds the expected use-case class.